Event-bus messages are posted and handled using bare integer codes such as 50000100, scattered across many modules. It is hard to tell what each code means, and a mistyped number fails silently. Event codes should have one shared, readable definition that every sender and receiver uses.

In PayHelper, once the user info is refreshed after payment, the code stores the VIP flags in UserInfoConfigs and then posts a MessageEvent with the literal 50000100. Receivers match on that same literal: BaseSchoolReportActivity, VipCenterActivity and BaseMeFragment. VipCenterActivity also posts it on an Alipay "9000" result, and BaseMeFragment also posts it when the user comes back as VIP. Because nothing ties these numbers together, a typo in one place simply means the event is never handled.

I'm putting named int constants in a shared EventType class in corelib next to EventBusManager, and replacing the literal here with EVENT_PAY_SUCCESS. The codes stay plain ints rather than becoming an enum, which keeps the MessageEvent constructor and the switch statements on event.eventType working unchanged. The constant must keep the value 50000100, so emitters and listeners I haven't converted yet still match. The same conversion goes to the other codes and call sites. A test should check that each constant equals its old numeric value.